The coroutine loader classes in the player's activities (the site list loader, the favorites loader, and similar ones) are built on short, unclear base types and helpers such as x6.i_2, d7.p_2, c.g_2 and s6.e_2, with method names like h, f and j. Nobody can tell what these do without tracing them, so the coroutine plumbing is hard to review or debug. These classes should read as ordinary Kotlin coroutine lambdas against the standard library types, with recognizable method names. Launching, result handling and error reporting should behave exactly as they do today.

Today SiteLoader extends x6.i_2 and implements d7.p_2, and it overrides three methods: h, f and j. From how they are used, h builds a fresh instance carrying the scope in result, f calls h and then j with Unit, and j is the state machine keyed on label. Inside j, c.g_2.l(obj) is called where a resumed result would be rethrown, c.g_2.c(th) wraps a caught throwable, and s6.e_2.a(obj2) pulls the throwable back out before CoroutineErrorReporter.reportError runs. The @DebugMetadata on the class already names invokeSuspend as the method, so I can read the intent as a standard suspend lambda behind opaque names.

I plan to make SiteLoader extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor then calls super(2, continuation) because SuspendLambda needs the arity. I will rename h, f and j to create, invoke and invokeSuspend so they override the real members. In invoke, the result of create needs an intermediate (Object) cast before it goes to SiteLoader, since create returns Continuation<Unit>. The helper calls map to kotlin.ResultKt.throwOnFailure and createFailure. For getting the throwable out, I could look for a public accessor, but Result's exceptionOrNull works on the inline class and not on a boxed Object. So I will check instanceof kotlin.Result.Failure and read its exception field, which keeps the null-when-success behavior that the report branch depends on.

Label handling and reportError(th3, th3) do not change. A few edge cases need care. When label is 1, the resumed obj has to go through throwOnFailure inside the try, so any failure ends up reported rather than thrown. When label is 0, throwOnFailure runs outside the try, as it does now. A successful run must give Unit and no report.

FavoriteLoader needs the same conversion. So do MainPlaylistViewModel's LoadPlaylistCoroutine and ShowAnnounceDialogCoroutine, along with their callers' types such as the scope launcher and CacheMode. Any other users of x6.i_2 or c.g_2 still need a look. A test should confirm three things: a body that throws triggers reportError exactly once with the throwable, a normal run returns Unit without reporting, and create returns a new instance whose result is set to the passed scope.